The download-prompt and manager-launch code relies on bare literals: the preferences mode is passed as 0, and the launcher category as a hand-typed string. Readers have to know what these values mean. The same calls should use the Android framework's named values, with unchanged behaviour, in both the library class and the activity.

Today `set_prompted` in `IxveZa` opens the "ixveZa" preferences with `getSharedPreferences("ixveZa", 0)`. The positive-button handler that launches `com.ixveza.ManagerActivity` adds the category as the literal "android.intent.category.LAUNCHER". Both work, but 0 says nothing about intent, and a typo in the category string would compile and fail quietly. `IxveZaActivity` repeats the same 0 in its init check of the "prompted" flag and in its own `set_prompted`. I'll switch all three preference calls to `Context.MODE_PRIVATE` and the category to `Intent.CATEGORY_LAUNCHER`.

These constants carry exactly the values they replace, so the preference file, the stored "prompted" key and the launched component stay the same. That means no migration and no behaviour change. The reason to touch both files together is that they read and write the same file, and their calls should stay consistent. Each file needs `Context` imported if it isn't already. `IxveZa` probably already has it for `mContext`, but it's worth checking. A test only needs to confirm that the prompted flag written through one class is still read by the other.